Every Robolectric test class repeats the same configuration block: a plain Application, the SQLCipher support-factory shadow and the instrumented sqlcipher package. A new test that forgets it breaks on the database. That setup should apply to all tests by default, with no per-class boilerplate.

Right now each test class carries its own copy of the same @Config: application = android.app.Application, shadows = [ShadowSupportFactory], instrumentedPackages = ["net.sqlcipher.database"]. This applies to NoteViewModelTest, the repository, migration and view-model tests, and the abstract SignedInTest. The copies are identical, so they are noise, and they are a trap for anyone writing a new test. I will move this into one project-wide Robolectric default, probably the test resources' properties file, and delete the annotation and its imports from each class. The alternative, a shared base class, would force every test into one inheritance chain, which does not fit classes like SignedInTest.

NewNoteActivityTest is the exception. It also needs ShadowMicrophone, so it keeps a short @Config listing only that shadow. I still need to confirm that Robolectric adds class-level shadows to the global ones rather than replacing them, or the database shadow would drop out for that class. A full test run should show that the database-backed tests and the microphone test both still start.